The tutorial game screen hard-codes card identities as bare byte numbers: the pool, the starting hand, the stallion and orc steps, the castle purchase, the optional copper buy, the Play and Buy button checks, and the "nothing selected" fallback. Readers have to know that 6 means copper or that 30 means the stallion. That makes the scripted tutorial hard to follow and easy to break if ids are mistyped. The screen should refer to every card by the shared named card identities that the library already defines. The tutorial must play exactly as it does today.

Right now the tutorial screen encodes every card it touches as a numeric literal. `_pool` is built from the bytes 6, 7, 8, 3, 4, 5, 41, 42, 43 and 30. The starting hand is 6, 6, 3, 7, 30. `showStep` flashes and logs cards 30, 41 and 4. `onBuy` logs and flashes card 6. `refreshPool` and the hand refresh compare the selected card against 4, 6, 30 and 41. Empty slots and the out-of-range fallbacks in `getSelectedHandCard` and `getSelectedPoolCard` use `(byte)0`. None of this is wrong, but it only makes sense alongside the surrounding comments. Nothing stops a typo, such as 40 for 41, from compiling and quietly breaking a step.

The library package already provides `Card`, and nothing beyond this screen has to change for it. I plan to import it and replace each literal with its named constant. From what the tutorial text and step names say, the mapping is: 0 is `NONE`, 6/7/8 are `COPPER`/`SILVER`/`GOLD`, 3/4/5 are `THE_OUTPOST`/`THE_CASTLE`/`THE_CITY`, 41/42/43 are `THE_ORC`/`THE_ELF`/`THE_HUMAN`, and 30 is `THE_STALLION`. This mapping is an inference. Before relying on it, I need to open `Card` and confirm that each constant really has the value it replaces. The script depends on those exact values, and a single mismatch would change which card sits at a hardcoded index.

I could add private named bytes inside this activity, or an enum. Local constants would duplicate knowledge the library owns and could drift from it. An enum would force conversions everywhere, because `_pool`, `_hand`, `HtmlBuilder.getCard`, `flash` and `DisplayEvent.makeBuyCard` all deal in bytes. Using the existing constants keeps the storage and call signatures unchanged. It only works if the constants are declared as `byte`, because `_hand.add(Card.COPPER)` on a list of `Byte` would not compile with an `int`. That is one more thing to confirm when I open `Card`.

Not every literal in the file is a card id. The first argument of `DisplayEvent.makeBuyCard((byte)0, …)` and of `makeGainWound((byte)1, 1)` is probably a player index, so those stay as they are. Only the card argument gets a name. The `_poolCount` numbers, the index arguments to `_hand.set`, and the `_poolCount[0]` and `_poolCount[4]` decrements are also left alone. The positional coupling stays: card 41 still has to land at hand index 5, and the castle still has to sit at pool index 4. The constants make those cards recognisable but do not remove that dependency. The comments still describe the cards by number, so a reader can match them against the constants, but I may reword a few later.

Edge cases are the `NONE` slots. After the stallion step, the hand holds a played-card placeholder at index 4, and the orc step does the same at index 5. The Play button is enabled only when the selected card equals the requested card. So `NONE` has to stay distinct from every playable id, and it must equal 0 so the placeholder behaves as before. `_cardSplash.flash(Card.NONE, Integer.MIN_VALUE)` at setup depends on the same value.

A test should pin down behaviour, not spelling. The pool array and initial hand after reset should match the old byte sequences element for element. Each named constant used here should equal the literal it replaced. The Buy button should enable only for the castle during `STEP_Request_Buy`, and only for copper during `STEP_Request_End_Turn` before `_boughtCopper` is set. Play should enable only for the stallion and the orc in their request steps.